When two requests to download complaint photos arrive close together on the same ComplaintsPhotoDownload instance, both can start a download. The busy rejection should reliably stop a second concurrent download, so only one runs per instance.

Today startDownload checks isdownload==1 to reject a second request, but the flag is only set to 1 inside the worker thread's run method. Between starting the thread and that assignment, another call can see isdownload still at 0 and launch a second thread. The field is also a plain int. A write from the worker thread, such as resetting it to 0 when getSocket() returns null, therefore has no guaranteed visibility to callers on other threads.

I'll make startDownload synchronized so the check and the set happen together. I'll set isdownload=1 there, before creating the thread, instead of inside run. I'll mark the field volatile because the worker thread still resets it without holding the lock. The early returns before the set leave the flag at 0, which is correct. I still need to check that every exit path in run clears the flag. A test should fire two startDownload calls at the same moment and assert that only one download thread starts and the other gets the busy message.